The slide-pit data managers still call the old `toSlidePitConfig()` conversion on image data. The shared data API now exposes the config through a differently named accessor, so these call sites no longer line up with it. They should use the current accessor, and the logging and config-generation behaviour should stay exactly as it is.

In `SlidePitDataManagerV10`, both `onNewDataFromInit` and `onNewDataFromPull` take each group's cover and turn it into a `SlidePitConfig` through `toSlidePitConfig()`. Init only logs that config. Pull falls back to a generated single-group config when the result is null, which keeps configs and groups one to one in pull order. The shared image-data API is being reshaped around these call sites. The strategy view model and the evening view model are moving to `slidePitConfig()`, the evening repo call and result field are being renamed, and `isShowTime` becomes a call. So this file has to follow along.

I'll rename the call at both sites and leave everything else untouched. It is probably a straight rename that keeps the same nullable return, so the `?: run { ... }` fallback still applies. I'll check that `slidePitConfig()` still returns null when there is no config, not a default. A test should pin that a pull with a config-less cover still yields a generated config for that group, in order.